The day gap that calDateBetweenTodayAndSomeday returns when no comparison date is given is off by one. The target date parses to midnight, but "now" keeps its current time of day, so a date of tomorrow usually yields 0 instead of 1. Countdowns and "days left" displays built on it come out wrong.

Right now the function parses the receiver with SimpleDateFormat(pattern, Locale.KOREA). With the default pattern that gives a midnight Date, but dateToday starts as a plain Date() carrying the current hours and minutes. Taking the difference and turning it into days truncates toward zero, so tomorrow at midnight minus now mid-day is less than a full day and becomes 0. The doc comment even admits this. When a date argument is passed, both sides go through the same parser and agree, so only the no-argument path is broken.

The fix is to send now through the same formatter as well: format Date() with myFormat and parse it back. Because the truncation then follows whatever pattern the caller gives, it works for any pattern, not only the default. Building a midnight date by hand would fix only the default case. The doc comment needs rewording. A test should pin tomorrow → 1, today → 0, and yesterday → -1 under the default pattern. A bad input should still give 0.